The terms sheet for exchange points has no injection entry in the fragment injector, so it cannot take part in dependency injection the way other sheets do. It needs an injection path so it is wired up consistently with the rest of the app's fragments.

FragmentInjectorImpl, which extends ViewModelComponentBase, holds one inject method per fragment type. Each one fills that fragment's fields from appComponent, as injectTransferConfirm does by setting preference from preferencesProvider. TermsExchangePointSheet is missing from this set. I'll add an overriding injectTermsExchangePointSheet method, which probably means the injector interface also has to declare it. The sheet's class also has to be imported from app.exchangepoint.

The method body calls DaggerAppComponent.createAuthLocalStore(appComponent) and sets no field on the fragment. It is unclear what the sheet actually needs, so before settling on this I should check its fields. If it holds an auth store field, assigning the result to that field is probably the right approach, since that matches the other injectors. A test should confirm that the sheet gets dispatched to this method and that it does not throw when given a real appComponent.